The build emits warnings about redundant null handling in the featured video detail view model: safe calls and empty-string fallbacks on values Kotlin already knows are non-null. The same pattern appears elsewhere. This noise should go, with behaviour left unchanged.

In the featured video detail view model, the recommended-list loader checks that the response code is 0 or 200 and that `resp.data != null`, then reads `resp.data?.records`. After that check the compiler smart-casts `data` to non-null, so the `?.` is dead and draws a warning. A plain `.records` is enough. I keep the `?: emptyList()` because `records` itself may still be nullable. When syncing `currentToUid`, the `?: ""` on `newItem.userUid` is probably redundant because that field is non-null, so the compiler flags the elvis. Assigning it directly should compile and behave the same.

The same idiom appears in `SquareViewModel`, `StudyCategoryViewModel` and the `text` argument inside `FeaturedCard`, where `isNullOrEmpty()` already narrows `model.text`. I clean those up at the same time. Nothing at runtime should change, so the main check is a warning-free compile. Existing loading and paging tests should still pass.